In the pathway details screen, the code that copies a parsed session start or end date into the session calendars uses a temporary calendar with an unclear, seemingly misspelled name. Anyone reading or maintaining the date handling has to stop and work out what it holds. I want that temporary to have a name that says it holds the parsed date, in both the start and end branches. Behaviour must stay exactly the same, because session times are shown and edited from these calendars.

When `dateStartSession` or `dateEndSession` is not null, the code creates a local `Calendar` from `Calendar.getInstance()` and sets its time to the parsed `Date`. It then copies year, month, day of month, hour of day and minute into `calendarSessioneInizio` or `calendarSessioneFine`, with seconds set to zero. After that it sets the target calendar's zone to `TimeZone.getDefault()`. The local is named `cSreat` in both branches. The name is unclear and does not say that it holds the parsed date, so the reader has to trace where it comes from.

I will rename it to `cParsed` in both blocks and change nothing else. Each block declares its own local, so the two renames do not clash. The field copy, the zeroed seconds and the zone assignment stay the same. The existing comment says the parser and both calendars use the default zone, and that still holds. I am not pulling the shared copy logic into a helper here, even though both branches repeat it. That would go beyond a rename and risk a subtle change in when the zone gets set.

This is a pure rename, so no new tests are strictly needed. A test that parses a known start and end string and checks the resulting calendar fields, with seconds at zero, would guard this code if it were refactored later. I should also grep the class for any other use of the old name.